On the home screen, if a pull-to-refresh fails (for example while the server is down), the error layout appears. A later pull-up should then recover, but it doesn't. It should ask again for the page that failed, bring the home page back and hide the error layout.

In onRefreshLoadMore, page is always advanced before initData runs. After a failed reload, the error layout (mBinding.include.layout) is visible and page probably sits at the reset value. A pull-up then skips past the page that never arrived and asks for the next one. That answer falls into the branch that appends to the last section. This branch reads mList.get(mList.size() - 1) without checking the list, so it probably fails when nothing has loaded yet. The better fix is to treat the visible error layout as the sign of a failure and not advance page while it shows. The retry then asks for the same page. If that page is the first one, it probably goes through the normal first-page path and rebuilds the screen. Putting a decrement in the failure path would spread this state across more code. The error layout already carries the fact we need.

I also guard the append branch with !mList.isEmpty(), so an empty list simply turns load-more off. setClicks gets a matching bounds check against mListNaviat, because taps can arrive before any navigation data exists. The test stops the server and pulls down until the error layout is visible. It then starts a fresh server, pulls up at the end, and waits for the error layout to be gone and rvPage to have children.